The version-updates check always downloads its JSON from a single hardcoded server address. That means a mirror, test server or self-hosted catalogue cannot be used. The versions server should come from a preference, with the current address kept as the fallback.

Right now `VersionUpdateDownloader.run` builds its URL from a literal pointing at the fixed `version_updates.json` location. The code comment says it follows the same download flow as the XML fetch, but the address itself is frozen. To point update checks elsewhere, I would have to edit source. The natural fix is to read a base server from the app's preferences and append the `/version_updates.json` path, falling back to the existing host when nothing is set. That way current installs behave exactly as before. I keep the preference key as a constant in a companion object so a settings screen, and probably the XML fetch, can refer to the same name rather than repeating a string.

One edge case is a stored value that ends with a slash, which would produce a double slash. I won't normalise it here, but it is worth noting. Any settings UI that writes this key still needs a look to make sure it uses the constant. A test should pin down two cases: with no preference set, the URL matches the old address; with a custom server set, the URL is that server plus `/version_updates.json`.